In the manual count screen, the "选择空间" bottom dialog changes the selected space as soon as an item is tapped, before OK is pressed. If the user taps a different space and then closes the dialog without confirming, the hidden selection is already changed. The inventory space label and item count on screen still show the old choice. A space should only count as chosen once the user confirms it with OK, and reopening the dialog should not carry over an unconfirmed tap from the last time it was open.

Today the item click listener does two things when a non-selected entry is tapped. It marks the entry as selected, and it also writes mSelectedSpace, mSelectedSpaceId and mSelectedSpaceName straight away. The OK listener only updates mTvInventorySpace and mTvCounts from spaceListBean, then enables mBtnSure. So dismissing the dialog another way leaves the selected-space fields out of step with what the screen shows. Those fields are probably what the later count submission reads, so that step could use a space the user never confirmed. A second problem is that spaceListBean is a field that is never cleared when the dialog opens. A tap from an earlier, cancelled dialog could therefore be applied by a later OK.

I will move the three field assignments into the OK handler, inside the existing check that spaceListBean is non-null. The click handler will then only mark the item and keep it in spaceListBean. I will also reset spaceListBean to null when the dialog is built. That way, pressing OK without picking anything keeps the space passed in through the extras, which is what the existing comment intends. I prefer this over snapshotting and restoring the old values when the dialog closes, because committing on confirm is simpler and has no dismiss path to miss.

Edge cases: tapping the selected item deselects it. Since tapping the selected item also disables tv_ok, OK cannot be pressed after that. The fields then keep the last confirmed pick, which matches the old "last pick stays" behaviour. The comments need updating so they say a tap only marks an item and OK commits it. A test should check three things: a tap followed by dismissing without OK leaves mSelectedSpaceId unchanged; a tap followed by OK updates the id, the name and both text views; and reopening the dialog and pressing OK straight away keeps the current space.